The text-size slider on the today-quote screen no longer builds, because it refers to quote-content and quote-author views under names the binding for that screen no longer has. Dragging the slider should resize both the quote text and its author line again.

Right now, when the change comes from the user (the boolean z), ProgressSeekBarListener maps the 0–100 progress onto a size from 10 to 20. It applies that size to tvQuoteContent and tvQuoteAuthor on the ActivityTodayQuoteBinding from todayQuoteActivity.getMBind(). Then it stores the raw progress in todayQuoteActivity.textSize. The view IDs in the layout appear to have been renamed, so the generated binding probably exposes todayQuoteTvQuote and todayQuoteTvQuoteauthor now, and the old field names no longer resolve. The same kind of rename shows up on the sport-push screen, where pushButton becomes btnSport.

The fix is to point both setTextSize calls at the new binding fields. Adding aliases or looking the views up by ID would just work around the binding. The size formula and the saving of raw progress stay the same. I still need to check the layout XML and any other users of the old field names. A test should confirm that progress 50 sets both views to 15.